Callers of getImglist(), getPraiselist() and getCommentlist() in the adapters and friend-circle screens must cast every element to ImgItem, PraiseItem, CommentItem or FriendCircleItem. The casts clutter the code and hide type mistakes until runtime. Element types should be known at compile time so these call sites read cleanly.

HomeTutorAdapter shows only the first image of a ReleaseCoaching. When rc.getImglist() is non-null and non-empty, it casts element 0 to ImgItem to call getImgLink(). Otherwise it cancels the pending load and shows the launcher placeholder. The cast is needed only because the list comes back raw or Object-typed. Once the bean getters return typed lists, the cast can go, and so can the ImgItem import, which is left unused. The null and size checks still guard the empty case, so the placeholder branch behaves as before.

The same cleanup applies in DemandManagerAdapter, UserCircleActivity and FriendsFragment, including the FriendCircleItem cast on list.get(i). Dropping casts without typing the getters would not compile, so the bean changes come first. I'll grep for any remaining casts. Behaviour is unchanged. A test should check that a non-empty list loads the first link and an empty or null list shows ic_launcher.